Every hand-written binding base class in the binding package extends the library's ViewDataBinding on its own, so there is nowhere to put behaviour they should all share. The bindings should sit under one common project-level parent, so that shared binding behaviour lives in one place.

Right now ChargingStationBaseBinding extends androidx ViewDataBinding directly. So do ActionButtonBinding, DashboardBaseBinding, LogoTitleBinding, OtpBinding, PinEntryBinding and the rest of the binding classes. Each one holds its views as public final fields and passes the constructor arguments up to ViewDataBinding. Nothing sits between them and the library class, so anything common has to be copied into each file. I will put a shared BaseBinding in the package. I expect it to extend ViewDataBinding, which needs confirming, so the existing super calls still resolve. Then I will repoint every binding base at it.

This is a one-line superclass change in each file, plus dropping the ViewDataBinding import where it is no longer used. The view fields stay unchanged, and so do the described bound values: location text, charging state and icon visibility. BaseBinding must expose a constructor matching the (bindingComponent, root, localFieldCount) signature these classes pass up. Any abstract methods it declares would fall on every subclass, so it should probably add none yet. A useful check is that each concrete binding still compiles and inflates, and that each one is an instance of BaseBinding.